ConversionUtils uses the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API and are gone from newer runtimes. Base64 encoding and decoding should work on a current JDK and behave as before. Decoding must still accept input that contains line breaks.

Right now the encode path builds a BASE64Encoder and then strips "\r" and "\n" from its output. The decode path calls BASE64Decoder.decodeBuffer and turns any IOException into a FormException of type ChainedException. The standard java.util.Base64 class replaces both. For encoding, the basic encoder never inserts line breaks, so the StringUtils.replace calls that remove them become harmless and can stay. For decoding, the basic decoder rejects CR/LF, and callers probably feed it wrapped text. So I use the MIME decoder, which skips line separators and other characters outside the alphabet. The new API reports bad input with IllegalArgumentException rather than IOException. The catch block changes to match, and it still wraps the cause in a FormException. The java.io.IOException import goes away.

NodeWrapper has the same sun.misc dependency in its byte reader and gets the same treatment. A test should check that a round trip returns the original bytes. It should check that the encoded output contains no newline. It should also check that the decoder accepts a "\r\n" inserted at position 76.